The page model in the reader has been renamed: a page now exposes its number as `number` and its dimensions as `size`, and it reaches its issue through its layout instead of through an article. The bitmap loading task still reads `pageNumber` and `pageSize`, so it no longer compiles against the new model. It needs to use the new names so that page images keep loading, caching and falling back to a blank page exactly as they do now.

The bitmap loading task reads the page's number in several places. It uses it to ask the viewer for the cached image file, first with true and then with false, and to hand the page to `BitmapDecoder.decode` together with the zip file and the target height. It also uses it to ask `extraParams.isHidden` whether a page that is not loaded should lose its placeholder flag. When nothing decodes, it builds a blank white RGB_565 bitmap. The width of that bitmap comes from the page's width and height scaled to the requested height. Every one of these reads goes through `page.pageNumber` and `page.pageSize`, and those fields no longer exist.

The fix is a rename and nothing more. I point each read at `page.number` and `page.size` and leave the logic alone: the order of cache lookups, the `isDisposed` checks, and the width formula `(1.0f * size.width * pageIndex) / size.height`. I could keep the old names alive as aliases on the page model. I would rather not, because then this task and `PdfRenderTask` would use two different vocabularies. `PdfRenderTask` is already moving to `page.number` and `page.issueLayout.getPublication()`, so this task should match it.

This task never touches the article reference, so it needs nothing beyond the field names. I should still grep for any other `pageNumber` or `pageSize` reads on page objects elsewhere in the project. A test should decode a page whose cache is missing and check that the fallback bitmap keeps the page's aspect ratio at the requested height. It should also check that a hidden page which is not loaded ends up with its placeholder flag cleared.